The Hilt/Dagger factory for the home repository runs its null check through a helper, `NullCheckHolder.NullChecker`. Other module factories use a different helper with an unclear name, `zi.e_2`. These helpers are not Dagger's own runtime. That ties the factories to extra project code and gives factories of the same kind uneven behaviour. I want every provider factory, starting with the one for `HomeRepository`, to use the null-check helper from the standard Dagger runtime. The factories should then build against the Dagger library alone and fail in the usual Dagger way when a provides method returns null.

Today `provideHomeRepository` calls the `HomeModule` method with the API fetcher and the twenty converters, in a fixed order. It then hands the result to `NullChecker.checkNotNull` from the `NullCheckHolder` package. The module call is fine. The problem is only the wrapper. That wrapper lives outside Dagger, so the factory depends on it being present and on it behaving like Dagger's check.

I will switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` around the same module call. The argument list and its order stay the same. I am choosing `checkNotNull` rather than `checkNotNullFromProvides`, which the Session factories are moving to. The reason is that every other `HomeModule` factory (adapter, database, ads config converter, BF, widget, EP) is moving to plain `checkNotNull`, and I want the Home factories to stay alike. The practical difference is probably just the exception message when the module returns null: both should throw a `NullPointerException`.

The other `HomeModule` factories change the same way, and the two `SessionModule` factories switch to `Preconditions.checkNotNullFromProvides`. After that I still need to search the project for remaining uses of `NullCheckHolder` and `zi.e_2` before deciding whether those holders can go. A test should call the static `provideHomeRepository` with a module stub and check two things. First, it returns the exact repository instance the module produced. Second, it throws a `NullPointerException` when the module returns null.